When the tour config or a tournament exception sets a colour to white ("255,255,255"), the app throws it away. For a per-tour colour, such as navbar text, the previously stored colour stays. For a tournament exception colour, such as the section header, the tour's own colour is used instead. White is a legitimate, common choice for text and headers, so these settings must take effect. A string that does not parse should still be ignored and leave the stored or tour colour in place.

Right now setColor parses the RGB string with ColorUtilLegacy.colorFromRgbString and returns early when the result is -1, because that is how the parser reports an invalid string. The same sentinel appears in getExceptionColor, which returns -1 when there is no colors block, no matching field, or the string fails to parse. getColor then uses the exception colour only when it is not -1. The trouble is that opaque white packed into an int ARGB value is 0xFFFFFFFF, which is exactly -1. So a valid white cannot be told apart from "invalid" or "absent". setColor never stores white, and getColor treats a white exception as missing and falls through to the per-tour value.

The fix is to stop using an int sentinel that collides with a real colour. I'll call the overload of colorFromRgbString that takes a fallback, passing null, so an unparseable string comes back as null. setColor will then bail out on null, and getExceptionColor will return Integer with null meaning "no exception colour". I could pick some other int sentinel, but every 32-bit int is a valid ARGB colour, so any choice would just move the collision. A nullable Integer is the honest representation. I'll need to confirm that the two-argument overload returns the fallback on failure and white for "255,255,255".

Edge cases: black ("0,0,0") parses to a non-null value and was never affected. A missing colors block or an unmatched key still yields null, so the per-tour lookup and then defaultColor apply as before. A bad string like "white" yields null and leaves the stored value alone. getColor unboxes the Integer only after the null check, and setIntValue receives a non-null value, so there is no NPE risk. The comments on getColor and getExceptionColor both describe -1 as the sentinel and need rewording. Other callers of the one-argument colorFromRgbString probably have the same white bug, which is worth a look separately.

Tests should run under Robolectric with real prefs caches. The first stores black for navbar text, then white, and expects Color.WHITE back. It then feeds "white" and expects white to remain. The second stores a black section header for the tour and registers a tournament exception with secondary "255,255,255". It then expects getSectionHeaderColor to return Color.WHITE for that tournament.